Each ad-format test class under Robolectric repeats the same setup and teardown. Each one starts a stub ad server, resets the SDK against it, initializes Adrop with the application, builds an Activity, and closes the server afterwards. The copies have drifted slightly, for example the splash test builds its activity inside the test body. Every new format test has to repeat the boilerplate. The tests should share one common fixture so that each class only declares its listener and its scenarios.

Today the splash view test, like the banner, native, interstitial, rewarded and CalleNix tests, holds its own AdServer started at construction. Its @Before calls Sdk.reset(server) and then Adrop.initialize(app, false), and its @After closes the server. The splash test also builds an Activity through Robolectric inside firstLoadStoresTheCreativeAndTheNextLoadShowsIt. The others keep a lateinit activity, or host in the CalleNix test, set in setUp. I want one base class that all of them extend, support.StandInTest. It owns the server, the reset and initialize calls, the activity, and closing the server. The subclasses then just refer to activity. I prefer a base class over a JUnit rule because every call site except the CalleNix test's host already says activity directly, and inheritance keeps those references unchanged. The CalleNix test still needs its own @After to finish the popup controller. I'll rename that method to closePopup so it doesn't shadow a base-class tearDown, which would silently skip closing the server.

Any remaining references to host in CalleNix need to become activity. That still needs a look when I edit it. Unused imports such as Robolectric, RuntimeEnvironment, Adrop and AdServer go away where nothing else uses them. The existing tests are the check: their event sequences and assertions should pass unchanged under the shared fixture. The splash test should still reach exactly two events in the wait labelled "close" on its first load.